The chart marker callback for the preview screen refers to the charting library through short, opaque names: p4.d_2 for the listener, k4.f for the entry, m4.b_2 for the highlight and j4.h_2 for the marker view. This makes the code hard to read and maintain. It should use the library's real public type names, consistent with the other chart marker classes. Marker behaviour must stay exactly as it is.

Today PreviewChartMarker implements p4.d_2, and its callback a(k4.f, m4.b_2) builds a j4.h_2 from row_graph_values. Reading the marker code, these are the library's value-selected listener, entry, highlight and marker view. The cryptic names give a reader no hint of that. I'll import OnChartValueSelectedListener, Entry, Highlight and MarkerView from com.github.mikephil.charting and use them in the class declaration, the method signature and the marker construction. I could add local aliases instead, but that keeps the indirection, so I'm using the real names.

The method bodies keep calling e.a() and e.c(). I'll leave those calls alone, which means those members must stay callable on Entry. The override of a(...) must still match the listener's method. I need to check that it compiles with the same library dependency. The sibling markers are GraphValueFormatter, PerformanceGraphListener, PerformanceChartMarker and ReportChartMarker. Those and PerformanceChartRunnable move to the same names, so no file mixes the two styles. A test should select an entry and confirm that the marker text for date and earnings is unchanged.